The blood-pressure home chart picks its bar colours through an unexplained `B()` object in the category branches of `setChartCoroutine` (and for the axis and grid lines in `chartRenderCoroutine`). It is unclear what that object is or how it relates to the fragment, which makes the chart code hard to follow and fragile.

Each reading's category (hypotension, normal, elevated, stage 1, stage 2, hypertensive) should get its light and dark colour from the fragment's own resources. The chart should look exactly as it does now, with the existing palette and the same category-to-colour mapping.

Right now, for each category string, `setChartCoroutine` compares the text against the matching string from `context?.resources`. On a match it adds two colours: a light one to `diastolicEntries` and a darker one to `systolicEntries`. Both are resolved with `B().getColor(...)`. Text that matches no branch adds nothing, so the colour lists can end up shorter than the bar lists. That is existing behaviour and it stays as it is.

The problem is the source of the colours, not the mapping. `B()` is an unclear construction, and it probably creates a fresh object on every call just to read a colour. The fragment already has its own `resources`. The rest of the extension already compares against resource strings, so colours should come from the same place. `diastolicEntries` and `systolicEntries` on `BPHomeFragment` are now integer lists, which fits with them holding colour ints. I'll make the same swap in `chartRenderCoroutine` for `gridlinecolor` so the two chart helpers stay consistent.

I considered `ContextCompat.getColor(context, ...)`. It would avoid the deprecated single-argument `Resources.getColor` and would be theme-aware. Since the branch conditions already go through `context?.resources`, it would be a natural fit. However, the colours here are plain palette entries. Using the fragment's `resources` directly keeps each call short and matches what `chartRenderCoroutine` will use, so I'll go with `resources.getColor`.

One edge case needs care. Fragment `resources` throws if the fragment is detached, whereas the conditions use null-safe access. Because these branches only run after a successful comparison against a non-null context string, the fragment is attached at that point, but a coroutine resuming late is still worth a look.

A test should pin down the mapping for each of the six category strings. Each one must add exactly one diastolic colour and one systolic colour, in the expected light/dark pair. An unmatched string must add neither.